Every request built with HttpClient passes a bare integer, 3, to bodyType to say how the response is parsed. A reader of any activity cannot tell from the call what 3 means, and a mistyped number would go unnoticed. We want each call to name its response format in readable form, across all activities that make these requests, with no change in behaviour.

In this activity three requests (the class-code join and two LoginInfoBean requests) build HttpClient with postJson() and then bodyType(3, ...). The same literal 3 appears in the login, modify-password, suggest, share, modify-phone, my-class, homework-todo and homework-report activities. The number stands for a response that is parsed as a JSON object into the given entity class. Only HttpClient's own handling of bodyType gives it that meaning, and nothing at the call site documents it. I use a named constant, DataType.JSON_OBJECT, in the libcomm http package next to HttpClient and OnResultListener. I do not add a comment at each call, because a comment drifts away from the code, and I do not change bodyType's signature here, because that reaches into the library's parsing logic.

The constant must hold exactly 3, or every request in the app would be parsed differently. I need to check that in DataType and see how HttpClient branches on the value. Each activity needs the new import, and the other activities get the same substitution. I should also search for any remaining bodyType calls that still pass a raw number. A useful test asserts that DataType.JSON_OBJECT equals the value HttpClient treats as a JSON object, so a ResultEntity or LoginInfoBean response still deserializes as before.